The data binding classes for the participant item and several other layouts look up their view ids through R.ViewIds. That is not where the generated resource ids live, so these bindings won't compile against the project's R class. The id-to-slot maps should refer to the real view ids so that the layouts build and their views bind correctly.

ParticipantItemBinding fills sViewsWithIds in a static block. It maps iv_participant_pic, tvParticipantInitials, ivStudentsActivitySymbol, ivBlockedStatus, tvAdminLabel, ivHandRaiseAcceptReject, ivHandRaiseReject and ivMenuOptions to slots 2 through 9, and it reaches every one of them through R.ViewIds. Android puts view ids in the nested R.id class. Whatever R.ViewIds is, it is unclear, and it is probably not something the resource compiler provides, so this block cannot resolve. The same pattern appears in OptionItemBinding, RaiseHandBinding, LanguageSelectBinding, LiveClassBinding and ParticipantsListBinding, so I'll fix all of them together rather than just this one file.

The fix is only the qualifier: R.ViewIds becomes R.id, and every slot number stays as it is. The slot numbers matter because they index the bindings array that the constructor casts from. BaseParticipantItemBinding declares the view fields, and I still need to check that the constructor's casts line up with slots 2 to 9. I should also confirm that the layout XML really declares each of these ids. A good test inflates each layout, checks that every id-bound field is non-null, and checks that each field has the expected view type.